The shared `Cache` holder that the generated form pages read from is named inconsistently. One catch-all group mixes empty expression lists, list types and per-field codes. Other constant groups are written in lower case, so they look like fields rather than nested groups. One page uses a different name for what appears to be the same empty action list. I want every page, including BSKDA13, BSKDA15, BSKDA16 and BS sid23, to refer to these shared definitions by one consistent, descriptive set of names. Each page's computed rates, radio behaviour and field layout should stay exactly as they are. That makes the pages easier to read and keeps the naming from drifting further apart.

Today this page pulls everything shared from `Cache`. It uses `Cache.Definitions` for `emptyExprs` in the else branch of each radio restriction, for `intStringStringStringTupleList` on FieldNotes, for `currencyListType` on Kod1–Kod3, and for the `codeF1`…`codeF40` descriptors given to each `Field__StandardCurrency` and `Field__StandardButton`. The rate products read `Cache.formConstants`, `Cache.fixedAssetConstants` and `Cache.improvementRuleTexts`. The lower-case spelling of those three hides that they are groups of constants. `Definitions` says nothing about what it holds, and `codeFn` does not say that these are form-field descriptors.

The target naming puts the column and type material under `Cache.ColumnTypes`. The FieldNotes type becomes `intStringsListType` and the field descriptors become `formFieldFn`. The constant groups are capitalised as `FormConstants`, `FixedAssetConstants`, `ImprovementRuleTexts` and `PropertyMessages`. I am updating references rather than keeping the old names alive as forwarding aliases. An alias would leave two spellings in circulation, and the point is to have one. The pages are plain references into `Cache`, so renaming the references is mechanical. The compiler will flag any spot I miss, provided the old names are actually gone from `Cache`.

Everything around the references stays put. The attribute numbers (192, 195 … 284) and the radio bases 210, 219 and 231 do not change. The trailing `0` argument on some currency fields stays on exactly those fields. The `setDecimals(0)` and `setObserver(attr[270])` wiring and the (selected, locked) tuple order are untouched too. The comments about base+1 and base+2 ownership and about radio ranges still hold, because no numbering moves. Each rate product still multiplies the same source attribute by the tier constant of the same name. For example, `attr[241]` is still `attr[193]` times `rate2015Tier3`, and `attr[266]` is still `attr[208]` times `rateU`.

One real edge case is BSKDA13. Its restriction else branches use `Cache.Definitions.defaultActions`, while the other pages use `emptyExprs` in the same position. I mean to point BSKDA13 at the same `emptyExprs`. Before doing that I still need to confirm that `defaultActions` really is an empty expression array. If it held any action, switching would change what happens when the locked test fails. The branch sits where "do nothing" is expected, so it is probably empty, but I will check rather than assume.

The same renames have to be made in every page that touches these members. That includes BSKDA16 and BSKDA13 with the same radio and rate structure, and BS sid23, which uses `FormConstants.days120` and `PropertyMessages.maxDaysPerYear` in its Jan–Apr basis expressions. Other pages probably reference them too, so I will search the whole project for each old identifier. `Cache` itself must define the new groups and members with the same values as before. Any tier rate or day count that gets retyped rather than moved would silently shift totals.

A test should pin the behaviour, not just the compile. For a BSKDA15 page, set the source attributes and check each product against the tier constant. Check that `attr[270]` still sums them, and that selecting a locked radio resets its attribute to 0 and otherwise does nothing. For BS sid23, check the documented example: 10 000 plus 30 000 scaled by a 0.25 ratio gives 17 500. A grep check that no `Cache.Definitions` or lower-case group names remain guards against regressions.